The click consumers in the voice-evaluation and lesson-list screens use unreadable type and method names: d_2<h> for the consumer interface and c() for stopping the ripple. This makes the code hard to follow and to maintain. They should use the real RxJava Consumer and Kotlin Unit types, and the ripple-stop call should have a name that says what it does. Behaviour must not change.

LessonVoiceRecordConsumer implements d_2<h>, and its accept(h) does the recording tap. While isSpeaking, a recordFailCount above 3 hides the play icon, disables voiceEvaluationPlayStatus, calls voiceEvaluationHalf.c(), hides that view, shows loadDialog and calls stopRecording(). Otherwise it shows the "too short" toast. Neither d_2, h nor c() tells a reader what it is. The same pattern appears in the replay, lesson-list, achievement, adapter and home-fragment consumers. I'll point them at io.reactivex.functions.Consumer and kotlin.Unit. The ripple call becomes stopRippleAnimation(), which probably means the ripple view class needs that method name too. That is better than wrapping or aliasing the old names, which would leave two vocabularies side by side.

The control flow stays exactly as it is, including the "> 3" threshold, the setVisibility(8) calls and the order of calls. All the consumers have to change together, because the subscriber sites still need a look to confirm they expect the new Consumer type. A test should check that a tap while speaking with recordFailCount at 4 stops the ripple and recording, and that a count of 3 only shows the toast.